The error callback that reports TRTC SDK events to the host page does not say which event happened or whom it concerns. Every event built from a status code arrives as if it were the failed-room-entry event, whatever its number. Remote-user exit events (102), remote-user audio-available events (103) and audio route changes (109) also drop their details. The page gets no user id, no reason or availability flag, and no old or new route. The page should receive the real event code, plus the user, status or route the event is about, so it can react correctly.

Right now `makeUniformCallbackBean(int status)` ignores its argument. It always builds the bean with `LiveEventType.TRTC_EVENT_FAIL_ENTER_ROOM`, so every numeric event (102, 103, 109 and whatever else passes a code) is serialised with the enter-room-failure identity. In the handlers for those three events, a `TRtcInfoBean` is built and filled with the uid and reason, the availability flag and uid, or `fromRoute`/`toRoute`. It is then never attached to anything, so `Utils.toJson(callbackBean)` leaves it out. The `DigUtil.onUniformCallback` reporting next to it already passes these values, so only the page-facing path loses them.

The fix has two parts. First, the int overload should use the four-argument `UniformCallbackBean(userId, roomId, code, message)` constructor, passing `status` as the code and null as the message. I keep the `LiveEventType` overload unchanged, because callers with a real event type still need it. Second, `UniformCallbackBean` gets a nullable `trtcInfo` field documented for remote-user and route events. Each of the three handlers sets it before serialising. I prefer a single optional field over separate uid/status/route fields on the bean, because the info bean already groups them. Events that carry no such detail keep it null. How the JSON serializer treats a null field probably needs a look, so other events don't gain a surprising key.

A test should pin down that `makeUniformCallbackBean(101).code` is 101, not the enter-room-failure code. A further check that a 102/103/109 callback's JSON includes `trtcInfo` with the uid or routes would be worthwhile too.